When an attribute value template holds literal text with braces, serializing it writes those braces out unchanged. Reading that text back as an AVT then treats them as expression delimiters or rejects them. Serialization should round-trip, so literal braces need to come out in a form that re-parses as the same literal text.

Today getSerializedForm in TmAVT walks the parts array and appends each String part verbatim. It wraps each QmExprBundle part in single braces, and any other part type throws RuntimeException. In AVT syntax a single "{" opens an expression and a literal brace is written "{{" or "}}". A stored literal like "a{b}" therefore serializes to text that re-parses as an expression, or fails to parse at all. I assume the stored literal parts already hold the unescaped characters, which is probably what the parser produces, but I still need to check that.

The fix is to double every "{" and "}" in literal parts when they are written out. Expression parts keep their single wrapping braces. Two plain replace calls are enough, because doubling each brace character on its own never interacts with the other replacement. AttributeValueTemplate has the same literal-append logic and needs the identical change, along with its comment and the javadoc here. A test should round-trip literals that contain "{", "}", "{{", and a literal next to an expression. Reparsing should give the original parts back.